Several Robolectric test classes each carry their own copy of the reflective FileProvider cache reset, and several also carry their own private `MainActivity.navigate` helper. The wording and form drift between copies. Each should live once in the shared test helpers, so a fix lands in one place.

The test helpers file already holds shared utilities such as `tapText`. Meanwhile ProfileTest, OwnPostsTest, InquiryTest, StoryOwnerTest, PaymentTest and InquiryRequestTest each clear FileProvider's static `sCache` map inline in their `@Before` method, each with a slightly different comment. ProductsTest has its own private `forgetFileProviderRoots`. ProfileTest, OwnPostsTest and InquiryTest each define an identical private `MainActivity.navigate` extension that goes through `R.id.fragment_nav_host`'s nav controller with a `bundleOf` of the args. The cache needs clearing because, under Robolectric, it outlives a single test while each test gets a new data directory. Forms that create a camera file would otherwise resolve against a stale root.

I'll move ProductsTest's version, with its fuller comment, into the helpers file as a top-level function. I'll move `navigate` there as a top-level extension, which needs imports of bundleOf, findNavController and MainActivity. Each test class then calls the shared versions and drops its private copies, plus any FileProvider import it no longer uses. This changes no behaviour, so a passing existing suite is the check.